The price comparison in CompanyAndPriceAdapter boxes a parsed double with Double.valueOf(Double.parseDouble(...)). That wrapper is redundant and makes the line hard to read. Make it simpler and keep the behaviour identical. The adapter must still hide tv_ymoney when the formatted discount and original prices are equal.

Right now each price goes through several steps. The adapter parses the raw string, formats it with nf, and parses the formatted string again with Double.parseDouble. Then Double.valueOf boxes the result. Double.valueOf(String) already parses and boxes in one call, so dropping the inner parseDouble gives the same Double for any string that parseDouble would accept. Both calls throw NumberFormatException on bad input, so the comment about non-numeric prices still holds. A null string gives the same exception from both calls, and a null here would already fail earlier in the .equals("") guard.

I am leaving the round-trip through nf.format in place, because the compareTo check depends on comparing the rounded values. If nf's formatting adds grouping separators or a locale-specific decimal mark, both parsing paths fail the same way. So that is not a new risk, though it probably deserves its own look. A test should show that equal and unequal price pairs still toggle tv_ymoney exactly as before.